The OTP screen's editor-action listener compares actionId against the bare number 6 and needs a comment to explain that this means "done". The check should use the named Android constant instead, so the intent reads directly from the code and the comment can shrink. Behavior stays the same.

The listener on editTextVerificationNumber calls GetRegisterFarmer when the key event is an Enter press or when actionId equals 6. It always returns false so the keyboard keeps its default handling. The literal 6 only makes sense because of the comment above it, which says it is EditorInfo.IME_ACTION_DONE. If a reader edits the number or the comment, the two can drift apart without anyone noticing.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The value is the same, so the condition behaves exactly as before. The null check on event and the Enter key branch stay unchanged. The comment is cut down to the part that still says something the code doesn't: why the method returns false. I'm not adding handling for other actions like IME_ACTION_GO, because that would change behavior. A test would check that a "done" action and an Enter key event both still trigger registration, and that the method still returns false.